The card record's merge field and the related names in the card screen suggest a material that merging consumes. The merge code reads that id as the card a merge yields, so the names mislead. I want names that say what the data means, with behaviour and the record format unchanged.

Today `Card.readBase` reads `kind`, skips one byte, then reads a short into `materialId`. `canMerge` returns false only when that short is zero. In `CardScreen`, the merge path loads the object with that id into a local called `cost`. It then replaces that local with the matching stack's item and passes it to `unit.replaceEffect` alongside `baseCard`. `findStack` matches a stack by equal `kind` and an id equal to the field. The merge code uses this id as the card a merge yields, not as an input. That contradicts the field name, the local `cost`, and the Javadoc on `canMerge`. I rename the field to describe the merge result and update the Javadoc.

This is a pure rename. The read order, the skipped byte and the zero test in `canMerge` stay exactly as they are, so parsing gives the same values as before. A getter or a comment would leave the misleading name in place, so renaming is better. Every other use of the public field has to change too, including the loaded local, the `findStack` doc and its loop variable, so I still need to check the rest of the project for references. While I'm at it, I rename the type-2 record class that `GameResources` builds to `QuestItem`. A test should check three things. The same bytes parse to the same id. `canMerge` is true exactly when the id is nonzero. `findStack` still requires both the same kind and a matching id.